When the popup is placed above its anchor, it can appear above the top of the WebView. This happens because the upper limit of that check is screen coordinate 0, not the WebView's top. The popup should stay within the WebView's vertical bounds whether it opens above or below the anchor, so it is never drawn outside the web content area.

In the placement logic of c_2, isTopValid accepts the above position when anchorYCoord.element is at least 0.0, the popup's bottom edge stays within webViewBottom, and the popup lies within visibleRect's topEdge and bottomEdge. The comment already admits the mismatch: the check for the position below uses webViewY as its upper bound, but the check for above uses 0. If the WebView does not start at the top of the screen, for example under a toolbar, and topEdge is also above webViewY, a y value between 0 and webViewY passes. The popup is then drawn over content outside the WebView.

The fix is to compare against webViewY, the same bound the below check uses, and to update the comment to say so. The two paths are then symmetric. I'm leaving the visible-frame and bottom checks as they are. If the above position now fails, the existing fallback tries the position below.

A test should use a WebView offset from the top, with the anchor near its upper edge. It should check that the above position is rejected when y is less than webViewY, and accepted when y equals webViewY.